The metadata LiveData in the EPG view model extends a class named x and overrides methods called k() and l(), and it publishes values through m(). Nobody reading it can tell that these are the standard LiveData lifecycle hooks and the background-thread value setter. The comments refer to the same cryptic names. I want this class written against the real androidx lifecycle API names so the subscribe-on-active and unsubscribe-on-inactive behaviour is obvious and maintainable. I also want it to read the same way as the other EPG, menu and login LiveData classes.

Today VideoMetadataLiveData extends androidx.lifecycle.x and overrides k() and l(). In k() it calls super.k() and then subscribes to the repository for channelId. In l() it clears the subscription before calling super.l(). Each onNext forwards the DataState through m(state). onError wraps the throwable in a new DataState and hands it to m as well. From that behaviour, x is MutableLiveData, k and l are onActive and onInactive, and m is postValue. The code works, but the names hide its intent, and the comments have to lean on them.

I'm renaming rather than wrapping or aliasing. The rest of the package is moving to the real names at the same time: EpgViewModel gets MutableLiveData, setValue, getValue and postValue, and MenuViewModel and OtpLoginLiveData get the same treatment. Keeping this class on the old names would leave it as the one outlier. The change is purely a rename. The ordering stays as it is, subscribing after super.onActive() and unsubscribing before super.onInactive(). The error path still turns into an error state and does not resubscribe until onActive() runs again. postValue fits because the subscriber callbacks may arrive off the main thread.

The comments that mention k(), l() and super.l() need to be updated to the new names so they stay accurate. Any callers that refer to this class through the x type probably need a look too. A test should observe the LiveData and check that an active observer triggers a subscription. It should also check that emissions and errors arrive as DataState values, and that removing the observer clears the subscription.